The order-check screen loads its product image through classes and methods with short, unclear names (c_2, g, aq, er and the like). These are hard to read and maintain. It should use Glide's ordinary public API instead, loading the same picture, cropped and with the same placeholder.

Right now, once the order data arrives, CheckOrderActivity calls c_2.a(this), passes the "url" intent extra to aq, applies options built from g.ul().ur().er(R.drawable.ev_item_photo), and ends with c(iv). Nobody can tell from those names what the request does. The imports point at com.bumptech.glide.c_2 and com.bumptech.glide.f.g, and the same opaque pattern appears on other screens that show images.

I'll write it as Glide.with(CheckOrderActivity.this).load(...).apply(...).into(iv) and import Glide and request.RequestOptions. For the options I read ul as centerCropTransform, ur as centerCrop and er as placeholder, and keep ev_item_photo. I'm not redesigning the options, because I want the visual result to stay the same. The other activities and adapters use the same calls and need the same rewrite, so their imports and readings have to match. The mapping of er to placeholder rather than error still needs a check, since a wrong choice would show nothing until the image loads. A test should confirm that iv gets the intent's url, cropped, with ev_item_photo showing before it loads.